Resetting the background texture in the Unity background picker fails because the reset button's click handler reaches its owning screen through the adapter's listener cast and old field names. The button should still clear the selected texture, refresh the picker list, tell Unity to restore the default texture, and put the colour slider back to zero.

Right now ResetTextureClickListener takes a ColorAdapter, casts its colorListener to TextureFragment.ColorListener, and pulls the fragment out through that listener's controller. It then sets textureIndex to -1 on the Unity activity, notifies the fragment's adapter, sends setDefaultTexture to SpawnManager, and zeroes binding.seekBar. The background screen has moved to UnityBgFragment, which the application object exposes as mediaStorage. The adapter is now HighlightBgAdapter, the activity field is pendingIndex, and the slider binding is colorSeekbar. So the cast chain and these names no longer line up.

ColorClickListener and AdUnlockClickListener already read RenriLinMyApplication.mediaStorage instead of casting the adapter's colorListener, so I'll do the same here. That removes the fragile cast and keeps the three handlers consistent. I keep the null check on fragment.adapter. mediaStorage itself could be null if the fragment isn't attached, so I should look at where it gets assigned. A test should confirm that clicking reset sets pendingIndex to -1, sends setDefaultTexture, refreshes the list and sets colorSeekbar to 0.